Robolectric tests leak static state from one test to the next. Only a few statics are reset today. The device and manager singletons are wiped by a helper that only the device tests call. BedtimeTest resets the alarm-scheduled flag by hand, and the Alipay test hook is never cleared. The result is order-dependent tests and per-test boilerplate. Every test should start as if in a fresh process, with all of the app's and SDKs' process-wide singletons empty, no matter which test ran before.

Right now TestApp resets SPUtils' SP_UTILS_MAP, EventBus's defaultInstance and Glide ViewTarget's isTagUsedAtLeastOnce through its reflective clear(type, name, value). Everything else lives on between tests because Robolectric reuses the JVM. This includes BleHelper.instance, the sManager field of AppManager, CentralManager, SleepDotManager, SleepDot502TManager, Nox2BManager, Nox2WManager and NoxManager, DialogUtil.toast, SleepDotHelper.sInstance and AlarmNotificationConstant.isSet. The device helper's phone() wipes most of these with Class.forName lookups, but only for device tests. BedtimeTest sets isSet = false itself. PayTask.nextResultForTest is a test hook, and a leftover value probably changes the next payment test.

I'll move all of these resets into TestApp next to the existing ones. Then every test gets them and no test needs to remember them. I'll use class literals rather than strings, so a renamed class breaks the build instead of failing at runtime. The seven managers share the field name sManager, so a loop over their classes keeps this short. clear() is already there, so I add no new mechanism. The device helper becomes a base class whose @Before phone() only sets up Bluetooth, permissions and a 24-hour clock. BedtimeTest drops its manual isSet reset.

One thing to check: clear() has to resolve these private static fields and accept a null or false value. A final field would probably make it fail. The existing bedtime and device tests pin this down: each must pass on its own and in any order, with the first home load scheduling the reminders again.